The page assertion helper in the iText PDF operate service test builds a new text extractor on every loop iteration. This repeats setup work for each page and reads awkwardly. I want the helper to create one extractor per reader and reuse it for all page checks.

Right now assertPages opens a PdfReader on the merged bytes and checks that there are 3 pages. It then loops over pages 1 to 3 and makes a fresh PdfTextExtractor around that same reader each time, only to call getTextFromPage once. The extractor wraps the reader and takes the page number as an argument, so nothing in it should be tied to one page. Making a new one each time is needless churn and hides the fact that all three checks run against one document.

I'll build a single PdfTextExtractor just after the page-count assertion and call getTextFromPage on it inside the loop. The names array and the contains checks for "Ann", "Bob" and "Cid" stay exactly as they are. The tests that call this helper probably need no edits, and the assertions are unchanged, so they should pass just as before.